The QQ login wiring in AuthController still builds its session and login objects from the old app.qq types, AuthAgent and QQToken. The login screen code (the QQ auth callback and the login click listener) now treats the controller's secondary object as a session.SessionHandler, reading session validity and setting the access token and openid through it. AuthController should create and use the session-package types, so that the QQ login flow stays consistent end to end. The unclearly named exception in construct() should also become the readable Gson exception.

Today the QQ-auth constructor of AuthController stores a new QQToken built from the app id in secondary. It casts that token to build an AuthAgent and keeps it in primary. The login entry point casts primary back to AuthAgent to call login(activity, callback). The callers now expect something else. LoginClickListener calls isSessionValid on `(SessionHandler) authController.secondary`, and QQAuthCallback calls setAccessToken and setOpenId on it and passes it to SessionMonitor.attach. Unless QQToken is a SessionHandler, which I still need to check, those casts probably fail at runtime. So the controller has to produce the same types its callers consume.

The fix is to construct a SessionHandler with the app id and a LoginHandler around it, and to cast primary to LoginHandler in the login method. I could instead make the callers cast to QQToken, but they already import and use session.SessionHandler and session.LoginHandler. Moving the one producer is smaller than moving every consumer, and it keeps a single set of session types. The stat key still reads token.appId, so SessionHandler has to expose that field; I need to confirm it does. In construct(), the exception with the unclear name t_2 becomes Gson's JsonIOException with the same message from primary. I need to check that nothing catches the old type specifically.

A test should pin down three things. After constructing the QQ controller, secondary is a SessionHandler and primary is a LoginHandler. Setting the token and openid through secondary makes isSessionValid report as expected. Calling construct() raises JsonIOException carrying the primary string.